Two rows of the "more" menu, the image/video page and the local service page, run inside the AndroidReader group shell. The shell ignores which screen was asked for and always shows the column news list, so neither page ever appears. On the image/video page, tapping a video row never reaches the player. On the local service page, a grid column whose configured URL is an empty string does not open that column's news list. All three should behave as intended, and tests should cover the two pages opened from the more menu.

Right now AndroidReader.showColumnView takes the intent's extras and fills in "thisAttID" from the application if it is missing. It then always builds an intent for NewsListActivity and starts it through the LocalActivityManager under the fixed id "NewsListActivity". Whatever screen a caller wants, the group runs the column list. The intent coming from the more screen probably already names its target in an "activity" extra, but I still need to confirm that. Either way, the shell never reads it, so the image/video grid and the local service page cannot show up inside it.

I'll read "activity" as a class name from the bundle and default to NewsListActivity's name, then build the intent with setClassName. The same string becomes the local activity id in place of the hard-coded one, so each screen gets its own id, and getLocalActivityManager().getActivity(name) can find it from a test. A separate shell per screen would also work, but the group and its content frame already exist. Defaulting to the news list keeps every current caller that passes no extra behaving exactly as before. I'll update the method's doc comment to describe the extra.

On the image/video page, VideoAdapter's click handler only checks "contentUrl". A real link longer than 5 characters that does not contain "getArticleContent" opens the in-app web view, and anything else opens the native news page. A video row therefore never reaches VideoPlayerActivity. I'll check for a non-blank "videoUrl" first and start the player in that case. I'll note in a comment that the player reads the row that was handed over earlier in the handler. The video check has to come first, because a video row may also carry a contentUrl that would otherwise send it to the web view. StringUtils.isBlank covers both a missing value and an empty one.

In LocalServiceActivity, the column click looks up a URL with PListTypeXmlParser.GetValueById and treats any non-null result as a link to open. A column configured with an empty value returns "", which is not null, so it takes the URL path instead of falling through to NewsListActivity. I'll treat "" the same as null.

There is also a test obstacle. LocalActivityManager launches through ActivityThread.performLaunchActivity, and that path runs an SDK-sandbox check. The check needs the thread's system context and a package manager that answers getSdkSandboxPackageName, and Robolectric provides neither. A device without that platform feature skips the check. So in the test helper I'll wrap the current Flags FEATURE_FLAGS in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put the wrapper back into the static field with ReflectionHelpers before starting the reader. The helper then opens the more screen, taps the row, starts the intent that comes out of it as an ActivityGroup, settles, and returns the local activity looked up by the "activity" extra.

The image/video test should check that the page shows "图集", "视频" and a known gallery title. It should then switch to the "视频" column and check that "视频：非遗皮影戏" appears. Tapping that row must start a VideoPlayerActivity whose VideoView URI ends in "video2.mp4", which fixes both the ordering of the adapter check and which row's data the player receives. The local service test should check that "民生", "便民" and an article title are visible. It should also confirm that the first grid child is "民生" and that clicking it starts NewsListActivity showing "医疗服务" and "教育服务". That exercises the empty-URL path, assuming the test data configures that column with an empty value, which I still need to verify.